The device preview's preset panel fragment no longer builds. Its resources, the backlash calibration progress dialog, the motor task status type, the preview event and setting command it handles, and the preset view model it drives have all moved or been reshaped in the modules it now sits beside. The fragment still uses the old imports and the old getter-style and Java-style calls. The fragment should build against the current APIs. Adding, renaming, deleting, goto, calibration progress and the fisheye cruise update must all behave as they do today.

Today the fragment imports `R` from the device-detail module, `BacklashCalibProgressDialog` from the devicedetailimpl motor dialog package, and `TaskStatus` from `devicedetail.preview.motor`. It talks to the preset view model through getter methods: `getDevice()`, `getMac()`, `getChannel()`, `getPresets()`, and the `get...()` LiveData accessors. It also reads device capabilities as properties, such as `isDeviceSupportMotorCruise`, `isSupportCorridor` and `isStreamVertical`, and reads `mPanel!!.isReady` as a property. Those counterparts are now Kotlin properties on the view model and plain functions on the device and panel. The fragment has to follow them, or nothing compiles.

The resources come from `com.jaltatia.ipc.R`, which the preset list panel binding also uses. I switch the import there. The dialog comes from the tpplayimplement preview package, and its listener setter is now `setListener`. For the task status I import `app.motor.MotorTaskStatus` under the alias `TaskStatus`. That way the `when` over `TaskStatus.WORK` and the other branches stays readable and untouched. I prefer the alias to renaming every reference, because the status handling is the part I least want to disturb. A few other names change too. `PreviewEvent.ChangeOptionModeEvent` becomes `ChangeOptionMode`, and `SettingCommand.SetSettingSnapshotUri` becomes `SetSnapshotUri`. `BaseApplication.getAppHolder()` becomes `getApp()`. The rename dialog is built with `newInstanceWithContent`, since it passes the current preset name as prefilled content. On the view model, `savePreset` becomes `addPreset`, and `getSelectedBiStadcaPresetNum` becomes `getSelectedPresetCount`. The arguments stay the same, so the delete-message branching is unchanged.

The subtle part is nullability. The new LiveData properties probably expose nullable values, so each observer has to decide what null means. For `backlashCalibDone`, I compare with `it == true`. A null value then counts as "not done", and the header panel stays visible. For `addPresetResult` and `modifyPresetResult`, a null result is neither 0 nor -64306. It falls into the error branch, so I pass `it ?: -1` to `TPNetworkContext.getErrorMessage` instead of crashing. A null result never triggers the red-point update or the success toast. For `presetSelected`, I call `removePresetInfo` only when a preset is present. The `presetListResult` observer still passes `it` straight to `getErrorMessage` after an `it != 0` check. That one still needs a look, in case that property is nullable too.

Everything else in the observers stays as it is. A successful add still sends `UpdateRedPointShow` with the mac, shows the success toast and reloads with a full notify. The delete flow still reloads before its emptiness check. A successful goto still updates path-tour enablement. A set-preset success still shows the backlash dialog, and a presets-saved event still dismisses it. The `canOperatePreset` condition keeps the same logic; only the `isReady()` call form changes.

I could add getter shims to the view model so the fragment needs fewer edits. But that keeps two styles alive, and the other callers would drift. Moving the fragment onto the properties is cleaner. The fisheye cruise event and the preset image URL now read `viewModel.mac` and `viewModel.channel`. The image loader still disables both caches, so a re-saved preset shows its fresh snapshot.

A test should pin down the null paths. A null add or modify result should give the error toast built from -1, with no red-point command. A null calibration flag should keep the tip visible, and a null selected preset should remove nothing. It should also check that the add path calls `addPreset` with the same argument order as before. The select-mode bottom text should still read the delete-all string with the selected count, or plain delete when the count is zero.